The vampiric armor set procedure, which tallies how many set pieces a player is wearing, is hard to read. Every update to the shared set count first copies the new value into a throwaway local and then stores it. The same pattern repeats for the reset, for each of the four armor slots, and for the doubling when the player carries the affinity multiplier. I want each update to read as a single assignment, with exactly the same behaviour, so the procedure is easier to scan and maintain. The god killer set procedure has the same pattern and should be tidied the same way.

Today the procedure first resets `DragonKillerModVariables.MapVariables.get(world).VampiricSet` to zero and calls `syncData(world)`. It then checks the player's armor inventory at indices 3, 2, 1 and 0, which are head, chest, legs and feet. For each slot holding the matching item it adds one and syncs. Finally, if the entity is a player whose inventory contains an `ItemAffinityMultiplier` stack, it doubles the count and syncs again. Every one of these writes goes through a local `double _setval` that holds the computed value and is then assigned to the field.

The locals do nothing. Each one lives in its own brace block, is written once, and is read once on the very next line. The right-hand side already reads the current field value, so folding the expression into the assignment gives the same value in the same order. Because a `double` is assigned straight into `VampiricSet` today, the field is probably declared `double`. Assigning the literal `0` or the `+ 1` and `* 2` expressions to it directly then widens or stays `double` with no cast and no change in value.

I will replace each two-line temporary-then-assign pair with a direct assignment. I considered going further, for example accumulating the count in a local and writing and syncing the map variable once at the end. That would cut the number of `syncData` calls, but it changes when the value is visible and how often it is sent. I want this step to be purely cosmetic, so each `syncData(world)` call stays exactly where it is and happens as many times as before. The enclosing brace blocks also stay; they no longer scope anything, but removing them would make the edit noisier without helping readability much. The existing comments about the world-shared value and the slot indices stay as they are. I am not touching the shared-count behaviour those comments describe in this change.

The edge cases match the current code because the logic is untouched. A non-player entity falls back to the empty stack in each slot check, so it never scores. A player with no set pieces gets 0, and doubling 0 stays 0. With all four pieces and the multiplier, the count reaches 8, the same as now.

The god killer set procedure uses the identical `_setval` pattern on `GodKillerSet`. It has the same reset, the four armor slot checks, and an extra increment when the main hand item matches. I will apply the same direct-assignment rewrite there so the two procedures stay parallel. Other set procedures in the project may well share the pattern and deserve a look, but I am only changing these two now.

A test should pin down that behaviour is unchanged. For a player wearing zero through four matching pieces, the stored count should be zero through four. With the affinity multiplier in the inventory, that count should be doubled. A non-player entity should leave the count at zero. If it is practical to observe, the number of sync calls per run should also match the present count of one per write.